Our analytics calls pass arguments to showPrompt and to the event builder methods (withFlow, withScreen, withName, withLoanId and others) by parameter name. Those names are not consistent across the project, so call sites break whenever a name changes. Analytics calls should keep working no matter what the parameters are called, while sending exactly the same events.

Right now trackSubmitClick and trackAccrualDetails call the builder with named arguments such as flow, screen, action, name and loanId, and call showPrompt with eventKey and builder. Across the project the same showPrompt call is written with many different names: event, prompt, promptName, eventName, type, eventId. That points to the parameter names being unstable or differing between declarations. Any call that spells a name out depends on it and will probably stop compiling when the name shifts. Every one of these calls has a fixed order (key first, builder second; the builder methods in this tracker take a single value), so passing the arguments by position removes the dependency without changing behaviour.

I will do this across all the analytics trackers, not only this one. Before switching any call to positional I need to confirm that the key really is the first parameter in every showPrompt declaration. I will keep named arguments where a call has two same-typed parameters, such as withStringParam(key, value) and addParam, because there a wrong order would fail silently. A test should check that CUSTOM_EVENT and LOANS_ACCRUAL_DETAILS still go out with the same flow, screen, action, name, loan id and item name values.